The advertising module is gaining live TV ad breaks next to movie ads, and the movie ad controller has to keep building and behaving as before. It should still attach to its container view's lifecycle owner and still hand the viewer's locale to the IMA SDK as the ad language, now that the locale provider and lifecycle library are used differently.

MovieCustomAdsController finds its lifecycle owner with the static ViewTreeLifecycleOwner.get on adPlayerContainerView, and reads localeProvider.locale when building the IMA settings. The live ad classes being added rely on the lifecycle KTX helpers (lifecycleScope, DefaultLifecycleObserver). With the newer lifecycle library the static lookup is probably deprecated in favour of the findViewTreeLifecycleOwner() extension, which returns the same nullable owner. So I switch to the extension and keep the nullability as it is. Where the controller uses lifecycleOwner further down still needs a look.

The locale accessor is the other part to update. The provider now exposes getLocale() as a function instead of a property, probably because it became a Kotlin interface shared with the live path. So I call getLocale() and leave autoPlayAdBreaks and the rest of the settings untouched. Every other caller of localeProvider.locale across the project also needs updating. A test should check that the imaSdkSettings language equals the provider's locale, and that the controller still finds the owner from the view tree.